The journey history screen lists a member's past items as cards, but two things are missing. The screen should group cards under month and day headings so members can tell when something happened. Today the grouping rows take up a position in the list but draw nothing. Tapping a card should also open that item, and today a tap does nothing. The wanted outcome is a list where each card sits under its month and day heading, and where tapping a card hands the item's link to the host app's navigation router.

Right now the history content turns the member's items into screen items using the user's time zone, then walks them with itemsIndexed. Only entries that are HistoryScreenItem.HistoryItem get a HistoryCard, and that card's onClick is an empty lambda. Month and day header entries fall through the type check. They still take an index but render nothing. So the data already knows about headers and about each item's deeplinkUrl, and the view throws both away. No tap can ever reach the router.

I want one row renderer that decides per index what to draw. It draws a month header, a day header, or a card whose click runs the open-item action through onViewAction. The renderer needs the screen items, the ContentUi, the raw domain items, and onViewAction. The existing OpenHistoryItemAction looks up the domain item by id in that data list before it emits HistoryViewAction.OpenHistoryItemDetail. The list then becomes items(screenItems.size) that delegates each index to the renderer. HistoryCard has to become internal so the renderer can reuse it rather than duplicate the card layout. The itemsIndexed import goes away. I also want to rename the OpenHistoryItemDetail arguments to url and item, and update OpenHistoryItemAction to match. I considered keeping the inline branch in HistoryContent and just filling in the click. That would leave header rendering and click wiring tangled in a lazy-list block that already handles the bottom history button, so I would rather keep rows separate.

On edge cases: headers come from the time-zone-adjusted screen items, so a timestamp near a month boundary could land in a different month depending on the user's zone. The test's item is 2024-03-05T09:00 UTC, which falls in March in every time zone, so its expectation should hold. The card's click has to find its domain item by id. If the lookup fails, the first call will throw, so the screen and domain lists must stay in sync.

The fragment test currently only waits for "Walk 10 minutes" to appear. I will keep the opened root and assert that "March 2024" is among the compose labels, with the label list as the failure message. To see navigation, I will replace the plain NavigationRouter in the fake services with a subclass. It overrides navigateToDeeplink, records the uri string, and returns true. Navigation may be dispatched asynchronously, so after tapping the card I will wait on the main looper until something has been recorded.

The test should pin down the exact link the router receives. The backend cta is "/health-journey/activity/a1", and the router should be handed "/member/health-journey/activity/a1". That mapping probably happens in the open-detail handling, so I should check it there. Asserting equality on the whole list also proves that one tap opens exactly one link.